Public ImFeign clients always send POST to the platform, even when the interface method is declared with PutMapping or DeleteMapping. The URL and the type code are already worked out per method, but the HTTP verb on the wire stays POST. So PUT and DELETE endpoints on the remote side get the wrong method and probably reject or misroute the call. Public clients should send the verb that matches the mapping: PUT for PUT methods, DELETE for DELETE methods, POST otherwise. This should hold for JSON bodies, form data and multipart uploads alike.

Today postBuild in HttpUtil takes the URL, media type, body, form data, files and headers. It ends every branch with builder.post(...), whether that is the form-urlencoded FormBody, the multipart body or the raw RequestBody built from bodyStr. The proxy processor already knows the type code for the invoked method from HttpConstant, where POST, PUT and DEL are constants. It uses that code only to pick the URL and then drops it before the request is built. That is why every public call goes out as POST.

I don't want three copies of the body-building logic, so I'll add an overload of postBuild that takes the type code first. The existing signature keeps its callers working by delegating with POST. In the new overload I map the code to a method string: PUT gives "PUT", DEL gives "DELETE", and anything else falls back to "POST". Then I replace each builder.post with builder.method(method, body) in all three branches. OkHttp's method() accepts a body for DELETE and PUT, so nothing else in the body handling changes. The public branch in ImProxyProcessor has to pass type into the call.

A test should check the recorded request method on the mock server for a PUT-mapped and a DELETE-mapped public method, and that the bodies still arrive as before. A plain POST call should still record POST with the same path and body. The existing TestIm call through the platform should be unaffected.